Every time a player runs /ptp, the usage line "/ptp" is sent back after the real reply, because the command handler always reports failure. Running the command from the console also casts the sender to Player. The command should report success once handled, and non-player senders should be handled without that cast.

Today onCommand casts sender straight to Player. When the label is "ptp", it runs the whole language branch and sends its messages, then falls through to return false. Bukkit takes false to mean the command was misused, so it echoes the usage string. Players therefore get "/ptp" after every teleport notice, and the test even asserts that "/ptp" is the last message alice receives. A console sender probably fails on the cast. I will return true at the end of the ptp branch. I will also return true early for senders that are not a Player, which just ignores them rather than printing usage. Any other label still returns false.

The test helper's comment and filtering still make sense for a usage line. It is just no longer tied to every call. The teleport test should now check that alice's last message is the "You've Been Teleported to §bBob" notice, not "/ptp".